On the digital keyboard, when there is no branding or the branding sets no secondary button font color, the key labels are drawn in the theme surface color. They can blend into the keyboard background and become hard or impossible to read. Labels should stay readable without branding.

In DigitalKeyboardCompose, buttonsEnableOutline and buttonsFontColor each take the branding's secondary button color when there is one. Otherwise they fall back to MaterialTheme.colorScheme.surface. The keyboard's backgroundColor is MaterialTheme.colorScheme.background, and in most themes surface and background are close or identical. So unbranded digits end up drawn in roughly the background color. Using surface for a text color is wrong, since it is a container color and not a content color. For the font fallback I'll use onBackground, which the theme defines to contrast with background, the color the keys sit on. The outline fallback stays surface, because a subtle outline is fine and only the text needs contrast. I'll also reword the comment so it no longer claims every fallback is surface.

Branded colors still win whenever getSecondaryButtonFontColor returns a value, so branded apps see no change. A test should render the keyboard with branding set to null and with a branding that has no font color, then check that the digit text uses onBackground. It should also check that a branded font color still overrides the fallback.